The tax list row binding still implements the unclear p3.a_2 interface and resolves each child view with p3.b_2.a. That leaves it out of step with the binding classes being moved onto the standard AndroidX view binding contract. I want it to implement the AndroidX ViewBinding interface and use the library's child-view lookup, so it behaves and reads like any generated binding. Callers should see no difference: the same views are required, they are looked up in the same order, and the same missing-view failure is reported.

Right now TaxListAdapterRowBinding declares p3.a_2 as its interface. Inside bind, a labelled missingId block fetches six children in field order through p3.b_2.a: checkBox, ivPlus, layoutCheckBox, layoutTax, taxName and taxVal. Each result is cast to its widget type, and the block breaks out on the first null, so only the earliest missing id is named in the error. The names p3.a_2 and p3.b_2.a tell a reader nothing. Other row bindings, such as the category, group tax and contact list rows, are moving to ViewBinding and ViewBindings.findChildViewById, so keeping this one on the old pair would leave the set inconsistent.

The fix is a like-for-like swap. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each p3.b_2.a call with ViewBindings.findChildViewById. The ids, casts, null checks and lookup order all stay as they are. I considered rewriting the lookups as plain findViewById calls, but that would stray from what the sibling bindings do and from the standard pattern. I also leave the labelled-break structure alone, because its first-missing-id error behaviour is documented in the comment. The class's R.id references already use the standard form, so unlike the contact row no id renames are needed here. I still need to check that getRoot, or whatever method p3.a_2 required, satisfies ViewBinding's getRoot signature, and that the viewbinding dependency is on the module classpath.

A test should inflate the row layout, call bind, and check that all six fields are non-null with the expected types. It should also build a root without taxVal, or without both checkBox and taxName, and confirm that the error names the first missing id in order. Any remaining references to p3.a_2 across the project probably need a look afterwards.